Swiping through many pages in the H5 pager keeps piling up WebViews. Pages scrolled off-screen are detached from the container but their WebViews stay alive and listed until the whole adapter is torn down. Memory and native resources grow with each page visited. Each page's WebView should be released when its page is destroyed.

Right now instantiateItem creates a WebView per page, configures its settings, and appends it to webViews. destroyItem only calls container.removeView on the page, so the WebView keeps its native state and stays in the list. Only destroyWebViews cleans up, and it walks every entry, including pages long gone. With a pager that recycles pages, the list and the live WebViews grow without bound. The fix belongs in destroyItem: after removing the page view, I look up the WebView by R.id.suite_h5_page_webview, remove it from webViews, and call destroy on it. I gate destroy on remove returning true so a WebView is never destroyed twice, and I null-check the lookup in case a page lacks the view.

destroyWebViews still iterates the list and still doesn't clear it. Its doc comment and the one in instantiateItem need updating to say entries are unlisted on destroyItem. A test should instantiate and then destroy an item and check that the list shrinks and the view is destroyed once. It should also check that a later destroyWebViews only touches the remaining pages.